The Equipment domain model writes its equipment status and inventory date types with fully qualified package names inline in the constructor. This makes the declaration noisy and inconsistent with the imported style used elsewhere. I want it to read cleanly, with no change in behaviour.

Right now the Equipment data class declares `equipmentStatus` as `com.sollelin.pro.database.constant.EquipmentStatus?` and `inventoryDate` as `org.joda.time.LocalDate?`. Both are spelled out in full inside the parameter list. The file already imports `BaseModel` and `EquipmentType` normally, so these two stand out. The same cleanup is going on across the data layer, for example the Retrofit API interfaces that spell out `retrofit2.http.*` annotations and DTO types. I'd rather apply one consistent style than leave this file half-converted.

The fix is to import `EquipmentStatus` and joda's `LocalDate` at the top and use the short names. I should check that no other `EquipmentStatus` or `LocalDate` (for example `java.time.LocalDate`) is imported here or needed, because that would make the short name ambiguous. Types, defaults and the inherited `BaseModel` stay the same. Callers and serialization are unaffected, so no new test is needed beyond the project still compiling.